In the centre registration screen, the two helpers that build strings from the selected service list have misleading names. `getServerType` actually joins the display names of the selected services for the label. `getServer` joins their ids for the `serviceType` request field and for the empty-selection check. The names, and their local variables, say "server" and "type" when they mean service names and service ids. Readers then easily mix up which string is shown and which is submitted. I want the names to say plainly what each one returns, with no change in behaviour.

In this activity two private helpers both walk `listSelect`, the list of `ServiceListModel` entries the user picked, and join one field per entry with commas, then drop the trailing comma. `getServerType` joins `getName()` and feeds `tvRegisterServiceType` when the stored model is loaded. `getServer` joins `getId()`. Its result goes into the request map under the key "serviceType", and both branches of `check()` use it to reject an empty selection with the toast asking the user to pick a service. Their javadocs already describe them as names and ids, but the identifiers don't. "Server" reads like a backend host, and "type" hides whether it is the label or the payload. The local variables `serverType` and `serverId` carry the same confusion.

The fix is a pure rename: `getServerType` becomes `getServiceNames` and `getServer` becomes `getServiceIds`. The locals get matching names. I considered merging the two into one helper that takes a field extractor, since the loops are nearly identical. But that changes structure, and the two methods differ slightly: `getServiceNames` trims inside the null check, while `getServiceIds` trims outside it. The outcome is the same because the string stays empty when the list is null, but I'd rather not touch logic in a naming change.

I also leave the request key "serviceType" alone, because the server-side contract expects it. Only the Java side changes. The broadcast action string "select_server_sub" stays for the same reason; it is probably matched elsewhere.

Every caller has to follow: the setText call in the load path, the `map.put("serviceType", ...)` line, and the two `TextUtils.isEmpty(...)` checks in `check()`. The javadoc on the ids helper cross-references the names helper, so it needs the new name. So does the comment in the receiver's "select_server_sub" case, which says the label is rebuilt the same way the names helper does it. That receiver builds its own `strType` inline rather than calling the helper. I'll leave that duplication as is, since changing it would mean a behaviour review. Both methods are private, so nothing outside the file can reference them. A project-wide search for the old names is still worth a moment to catch reflection or stray comments.

The edge cases are the ones the javadocs name. A null or empty list gives "". One item gives just that item with no comma. Several items give comma-joined values with no trailing comma. None of this changes, and the return expressions stay the same apart from the variable names.

For a test, I'd pin the outputs. Names A and B must give "A,B" and ids 3 and 7 must give "3,7". An empty or null selection must give "" for both, and `check()` must still fail with the service-selection toast in both branches. The submitted map should still carry the id string under "serviceType". Since the methods are private, these checks probably go through the activity's visible effects, the label text and the request parameters, rather than direct calls.